Exhaustive-branch failures in the watch face code raise a project-local exception type instead of the standard Kotlin one. ChronographWatchFaceService and many other classes throw this custom exception when an enum ordinal or subtype has no handler. I want every such failure to raise the standard Kotlin "no when branch matched" exception, so crash reports are consistent and recognisable, and handlers or tests written for it work everywhere.

In ChronographWatchFaceService, the gauge-type code branches on gaugeType.ordinal() in three places. Ordinal 0 and a null gaugeType take the first path, ordinals 1 and 2 share a path, and ordinal 3 loads a unit string. Any other ordinal throws the MissingBranchException imported from the unnamed package. That type seems to play the role of Kotlin's NoWhenBranchMatchedException, and the other classes with the same fallthrough use it the same way. I'll swap the throw and the import for kotlin.NoWhenBranchMatchedException. Nothing else in the branching changes.

Replacing all uses of the type is better than keeping MissingBranchException as a subclass or alias. An alias would leave two names for the same failure, and any code catching the Kotlin type would still miss it. The same edit has to go into every class that throws it: some swap the existing import, others only add one. Javadoc that names the exception also needs updating. Once no references are left, MissingBranchException can probably be deleted, but I still need to search the project for remaining catches first. A test should feed an out-of-range ordinal, or an unlisted subtype, and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinals 0 to 3 behave as they did before.